The IBAN input recipient layout no longer matches the shared input recipient layout contract that the other recipient layouts follow. Listener wiring, the emptiness check and recipient binding are declared differently here. It should fit that contract again, so every layout can be driven the same way and the project builds cleanly.

Today InputIbanRecipientLayout exposes its InputRecipientLayout.Listener as an overridden public property. It also overrides an oddly named isEmpty2, which always returns false, and it overrides setRecipient with a parameter typed InputIbanRecipient. The sibling layouts are being reshaped in the same way. EmptyRecipientLayout already sets its listener through a setListener override and now overrides isEmpty, and its setRecipient stops being an override. The container calls setListener on a RecipientLayout<*>. So the contract probably now wants a setter function for the listener, an isEmpty method, and no abstract setRecipient. I'll still check the interface to confirm this.

I keep the listener as a private backing field and add a setListener override that assigns it, so the existing internal uses of listener keep working. I rename isEmpty2 to isEmpty and keep it always returning false. I keep setRecipient as a plain public method so callers that bind an InputIbanRecipient still work. onValidateListener stays an overridden property, which matches the phone/mail layout. A test should check three things: a listener passed through setListener is the one notified, isEmpty reports false, and setRecipient fills both the IBAN field and the display-name field.